The course manager screen crashes when a question box has an empty permission list. Also, when a data load fails, it clears the cache and reloads whenever categories are cached, even if no question boxes are stored. Both cases should be handled without crashing or discarding useful state.

Two problems sit in the same screen. First, in `onDataFail`, the current check looks only at `categoriesStorage.countCategories() > 0` before calling `clearCache()` and `loadCourses(true)`. Cached categories alone do not mean there is usable course data. So I want to also load the stored boxes with `questionBoxStorage.loadAll()` and take that path only when the result is non-null and non-empty. Otherwise it falls through to the existing else branch. I gate on the real box data rather than adding another category count, because the boxes are what the screen actually shows.

Second, in the permission branch, `permissionTwos.get(0)` is read unconditionally, which throws on an empty list. I will guard it with `permissionTwos.size() == 1`, so a single true entry still gives permission 1. Any other size falls to the else path, which the comment says gives 2 for an empty list. I still need to check what that else branch does for lists with more than one entry. Tests should cover an empty permission list without a crash, a single true entry giving 1, and a data failure with categories but no boxes.